The events DAO implementation does not yet carry out the operations the `EventDao` interface promises. Adding an event, updating a batch, reading events by delivery state (all or up to a limit), counting them, removing them by state (all or up to a limit) and deleting by uuid all need working suspend implementations against the `events` table. Without them the event storage layer cannot persist or fetch anything, and the SDK cannot queue, batch or retry analytics events. Writes should be atomic. Database work should run off the caller's thread and be cancellable with the calling coroutine.

Today the DAO implementation class sets up its infrastructure but stops short of the methods. It builds an insertion adapter for `EventDB`, a deletion or update adapter, and shared prepared statements, including a "delete first N by state" statement (`DELETE FROM events WHERE uuid IN (SELECT uuid FROM events WHERE state = ? LIMIT ?)`). None of the suspend methods declared by `EventDao` are overridden. `EventStorageImpl` now forwards `addEvent` (after mapping it with `eventMapper.toDB`), `removeEvents(state)` and `removeEvents(state, limit)` to the DAO, alongside the existing `getEventsCount`. So the missing bodies are exactly what blocks the storage layer.

I want every method to go through `CoroutinesRoom.execute` on `__db`. That keeps the threading consistent with Room's suspend support: writes pass `true` so they run on the transaction executor, and reads pass `false` with a `CancellationSignal` so a cancelled coroutine can abort the query. I could wrap each body in `withContext(Dispatchers.IO)`, but that would bypass Room's transaction dispatcher, so I stay with `CoroutinesRoom`.

Each write gets the same shape: begin the transaction, do the work, mark it successful, and end it in `finally`. Where a shared statement is acquired, as in `removeEvents(state)`, I release it in that same `finally` so a thrown exception cannot leak it. `removeEvents` returns the count from `executeUpdateDelete`, which callers can use to log or compare. `addEvent` and `removeEvents(state)` are small enough to write as inline `Callable`s. The longer bodies go into named callables: `EventTransactionCallable` for updates, `EventQueryCallable` and `EventCountQueryCallable` for reads, `EventDeleteFirstCallable` and `EventDeleteByUuidsCallable` for deletes. I still need to check that each of these, plus `__preparedStmtOfDelete`, `__State_enumToString` and `bindStringOrNull`, exists with the signatures I expect.

The three reads all bind the state string at index 1. I pull that into a private `stateQuery(sql, state, argCount)` helper that acquires a `RoomSQLiteQuery` and binds the state as null or string. The limited variant then binds the limit at index 2 with `bindLong`. The count query's callable may yield null, so I fall back to 0 to satisfy the `Int` return type. I should confirm that the query callables release the acquired `RoomSQLiteQuery` after reading the cursor; otherwise the query pool leaks.

A test on an in-memory database should pin down the following:
- Inserting an event and reading it back by its state returns it with params and meta intact.
- `getEvents(state, limit)` returns at most `limit` rows.
- `getEventsCount` matches the number of rows in that state and is 0 when there are none.
- `removeEvents(state)` returns the deleted count and leaves other states untouched.
- `removeEvents(state, limit)` deletes no more than `limit` rows.
- `deleteEventsByUuids` removes only the listed rows.
- `updateEvents` changes the state of the given events.